Point2 has a method named perpendicular() that only returns the normalized vector and does not give a perpendicular one. Callers in the canvas drawing code and the gbXML converter read as if they rotate the vector, which misleads anyone maintaining the opening and segment-marker geometry. The misleading method should go away, and every caller should state plainly what it computes, with no change to the rendered or exported geometry.

Today Point2.perpendicular() just delegates to normalize(), so every call site gets a unit vector along the input, not one turned 90 degrees. In ModelCanvas, the segment end marker takes the start-to-end difference through perpendicular(), swaps its components, and calls perpendicular() again before scaling by 5.0. The opening drawing uses baseline.perpendicular() to offset start and end by half the opening width along the wall, and also to build the parallel Vector3 that is crossed with the z axis. In every case the real intent is a unit direction along the wall, and the naming hides that. The marker's swapped-component vector is also not a true 90-degree rotation, since no sign flips.

I could rewrite perpendicular() to really rotate, but that would silently move every opening and marker, because the existing geometry depends on it meaning normalize. So I remove the method and replace each call with normalize(), in ModelCanvas and in GbXmlConverter. Behaviour should match exactly. A quick search for other perpendicular() callers is still worth doing before removal. A test should check that opening endpoints sit width/2 along the baseline from the location, and that a zero-length baseline still gives a zero offset, since normalize returns (0,0) when the length is 0.